In the plus/minus click handlers of AdjustNumberView, the working number is held in a variable called `tmp`. It is declared on one line and assigned on the next. The name does not say what the variable holds, which makes both handlers harder to read. Tidy this up for readability without changing how the buttons, the limits or the listener behave.

Both onBtnPlus and onBtnMinus parse the current text of tvNumber into an int called `tmp`, and declare and assign it on separate lines. onBtnPlus then enables btnMinus. If the value is below mUpperLimitValue, it increments it and notifies mListener; otherwise it disables btnPlus. onBtnMinus mirrors this against mLowerLimitValue. Each handler ends by writing the number back into tvNumber. The logic is fine. The only problem is the vague name and the split declaration.

I'll rename the local to `value` and initialise it where it is declared. It is a purely local rename, so nothing outside these two methods needs to change. I'm leaving the comparisons, the `-= 1` versus `++` asymmetry and the `+ ""` string conversion as they are, so behaviour stays identical. Any existing tests should still pass unchanged. The ones worth having would pin down that the value stops at each limit, that the opposite button gets re-enabled, and that the listener fires only on a real change.